Every screen that opens the shared product-manager filter screen passes a bare integer (0, 1, 2, …) to say which filter fields to show. Nobody can tell what 1 or 2 means without opening the filter activity. Replace these literals with named values so the callers read clearly and stay consistent.

In the requisition apply screen, the filter button calls ProductManagerFilterActivity.startQueryFilterActivity with 1 when type is APPLY and 2 otherwise. Only the comment above the call explains that mode 1 means apply-bill fields and mode 2 means purchase-bill fields. The same kind of bare mode number is passed from many other callers: product manager, member records, hang bills, stock plan, purchase order, wholesale order and others. The filter activity probably branches on these numbers. Any mismatch is silent, and renumbering means hunting down every caller.

I want named public constants on ProductManagerFilterActivity, one per mode, and every caller switched to use them. Here that means REQUISITION_APPLY_BILL and REQUISITION_PURCHASE_BILL. The constants must keep the old values exactly, 1 and 2 in this case, so the branches inside the filter activity still pick the same fields. Behaviour should not change at all. A check should confirm that each constant equals the literal it replaces, and that both the apply and purchase paths still open the right filter fields.